The CPU name reported by CpuManager is wrong on most devices. On 64-bit ARM and x86, the first line of /proc/cpuinfo only numbers core 0, so the name comes out as "0". The reported value should be the actual CPU or hardware name.

Right now the method reads only the first line of /proc/cpuinfo and splits it at the first colon and the spaces after it, returning the second part. That assumes the 32-bit ARM layout, where the first line is "Processor : X". On other kernels the file starts with lower-case "processor : 0" lines that number the cores, so the result is just "0". The test should therefore check that the value from getCpuNameWithoutCache is not "0" when it runs against the machine's own cpuinfo.

Instead of taking the first line, I'll keep reading until a line starts with "Processor", "model name" or "Hardware", then split that line the same way. The case-sensitive startsWith check is important, because it skips the lower-case core-numbering lines. If no such line exists, text ends up null and the split throws. That exception goes to the existing catch, which reports it and returns null, the same way a malformed line already does, so no extra null handling is needed.